The banner ad screen calls its ad SDK through cryptic one-letter methods, AdSize.a and AdRequest.Builder.b. Nobody can tell from the code what they do. The screen should read clearly and use the SDK's own descriptive API names, so it is easier to maintain and to check against the SDK docs.

In the banner activity, createAdSize works out the screen width in dp, which is widthPixels divided by density, and passes it to AdSize.a. requestAd calls builder.b with the test device id. The width comment makes clear only that a takes the screen width in dp. Likewise, b registers a test device. So I rename them to getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice and leave the arguments alone. The dp arithmetic and the cast to int stay exactly as they are.

This is one step in a wider pass. The interstitial manager gets the same addTestDevice, build, isLoaded and show names, and the smooth scroller gets LinearSmoothScroller with its real override names. I have to make sure the project compiles against an SDK version that actually exposes these names. A test only needs to confirm the activity builds and that the banner still gets an adaptive size for the screen width.